Closing the tuner component while it is listening can tear the microphone recorder down underneath the recording loop, which may still be reading from it. Destroy should end listening cleanly, stopping and freeing the recorder only once the loop no longer uses it.

Right now `TunerView.destroy` calls `shutdown()` on the engine's executor and then immediately calls `stop()` and `release()` on the recorder from the calling thread. `shutdown()` does not interrupt anything. The recording loop on the executor thread can therefore still be in a read when the recorder is released, or can start one just after. Nothing tells the loop to finish. So the recorder is freed while it may still be in use, from a thread that does not own it.

My plan is to set `tuner.state` to 0 so the loop sees it should end. I then hand the stop-and-release work to the same executor before shutting it down. If the executor runs tasks one at a time, which is probably the case but needs checking, that task only runs after the loop task has returned and let go of the recorder. The recorder is then freed on the engine's own thread. I keep the null check on the recorder. The old null check on the executor goes away, so I still need to confirm that an executor always exists by the time `destroy` runs. Calling `shutdown()` after queuing the task still lets the task run. A test should feed frames through a fake microphone source, destroy the view mid-stream, and check three things: the read loop ends, the recorder is stopped and released only after the loop's last read, and no read happens after the release.